Several classes build plain strings through the `UriUtil` helpers (`concat`, `concatThree`, `concatFour`) instead of ordinary string concatenation, and a few places cast `sessionRef.get()` to `NativeCrashBridge` for no clear reason. This makes simple code harder to read. The output must stay exactly the same: log messages, exception text and media ids such as "__COUNTRY__/germany" and "__SUB_COUNTRY__/germany/bavaria".

In `NativeCrashBridge`, `openSession` builds its log message with `UriUtil.concat`, and `getSession`, `isAvailable` and `hasSession` each cast the result of `this.sessionRef.get()` to `NativeCrashBridge`. The reference is probably already typed generically, so the cast does nothing and can go. I will still check its declaration so the code keeps compiling. The same helper calls appear in `Dispatcher`, `RadioTask` and `CastOptionsProvider`. Replacing them with `+` is easier to read and removes the `strings.UriUtil` import from each file. I am not touching the `if (0 != 0)` guards; they are a separate matter.

The main risk is argument order. In `CastOptionsProvider`, `concat` receives ".", then `actionCount`, yet the message must end with the count followed by the period. I will confirm against `UriUtil` that the order I write matches what it produced before. Null arguments are another case: Java's `+` prints "null", so I need to check what the helpers do with null. Other files probably call the helpers too. Once no callers remain, `UriUtil` may be removable. Tests should check the exact media ids and the exception message text.